The settings fields on Game have names that do not match what they hold. startupMode is the AI difficulty, soundVolume is the player mode, and musicFlag means animation is off. This misleads anyone reading the board, menu, AI or test code. They should be renamed after what they actually mean, with no change in behaviour.

Today the AI picks its strategy from Game.startupMode. Under 0 or 1 it takes a legal-list pick with some probability, and otherwise it searches. BoardCanvas treats soundVolume == 1 as one-player mode and musicFlag as "drain the queue at once". dirtyFlag, pausedFlag and defaultLives stand for auto bear-off, auto double and match length. The menu's applySettings writes all of these from the choices. The names misdescribe every one of them, so I am renaming them to difficulty, gameMode, animationOff, autoBearOff, autoDouble and matchLength. I am keeping each type and polarity: animationOff stays true when choices[5] != 0. The semantics stay the same rather than flipping a flag to a positive "animation" name, because that would invert every check.

This is a pure rename, so every reader and writer has to move together. That covers the AI selector, the menu, BoardCanvas and its doc comment, the Board test helper, MenuTest's settings snapshot, and this test's difficulty setup and loops over modes 0–2. Any remaining references elsewhere still need a look. The existing tests should pass unchanged in meaning: the easy and medium modes play only legal lines, and a closed board yields no move in every difficulty.